The notice list adapter and a few other framework callbacks still use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, especially in getView, where an inner click handler's own arg0 shadows the outer position. The parameters should carry the conventional Android names (position, convertView, parent, view, object) so readers can follow the code. Behaviour must not change at all.

In NoticeAdapter, getItem, getItemId and getView all take an int named arg0 that is really the list position. getView also names its convert view arg1 and its parent arg2. Inside getView, the root's OnClickListener declares onClick(View arg0), which shadows the outer arg0. The code compiles because an anonymous class's method parameter may shadow an enclosing local, but it reads badly. I'm renaming to the names BaseAdapter documents: position, convertView and parent, with the click parameter becoming view. The paged adapter in TabThreeActivity gets the same treatment, so isViewFromObject takes view and object. Other files with the same pattern are probably worth a pass too.

This is only a rename. Every use has to follow: notices.get, viewCache.get and viewCache.put now key on position, and the layout inflater pulls its context from parent. The adapter still ignores convertView and relies on its own per-position viewCache, which the existing comment describes. I'm leaving that alone rather than switching to convertView recycling, because that would change binding behaviour and is outside this task. The only check needed is that it compiles and the list behaves exactly as before: items still expand and collapse on tap, and cached rows are reused per position.